The floating-ball panels have no Robolectric test coverage. A new panel test needs to read what is on screen and tap menu rows such as "建库", "比价" and "设置" by their visible text. The existing activity test has no shared way to do either, and each test class should not have to rebuild it.

MainActivityTest has a text-gathering helper, texts, that walks a view tree into a StringBuilder. Nothing exposes it for a whole activity, and nothing can click a view by its label. The coming PanelTest runs inside a plain Activity with the floating ball attached, so it needs both operations as static helpers it can call. I am adding screen(Activity), which collects the text of the decor view. I am also adding click(View, String), which finds a TextView whose text equals the label exactly, walks up the parent chain to the nearest view with an onClick listener, performs the click, and idles the main looper so that posted work finishes.

The search keeps the last match in traversal order, not the first. Later children are drawn on top, so when a label also appears underneath the panel, the visible row wins. If nothing matches, click throws an AssertionError naming the label, so the failure is readable instead of a null-pointer error. The parent walk assumes some ancestor has a listener and would probably fail with a cast or null error if none does. The tests should pin down that each menu row opens its own panel, and that "设置" starts MainActivity and closes the menu.